The introduction screen's domicile logic is scattered through shared, variant-switched function-reference classes. The city picker lives inside a DomicilePicker case, and the province dialog and city lookup live inside FormInputHandler cases. It should be pulled out into introduction-specific components that the shared dispatchers delegate to. Behaviour must stay exactly the same, including the empty-province error dialog and name-as-value dropdown entries.

Variant 0 of DomicilePicker handles the introduction screen inline. It casts the receiver to IntroductionActivity. When the list is empty it shows an OnScreenDialogFragment with the domicile confirmation illustration, the empty-province title and message, and the "understand" button. Otherwise it turns each City into a DropDownValue whose label and value are both the city name, and opens DropDownDialog with an IntroductionSelectionHandler of variant 0. The same pattern appears in FormInputHandler for the province dialog and the getCities launch, and those are being moved into IntroductionInputHandler. For consistency, the city dialog should move to an IntroductionDomicilePicker with a showDomicileDialog(cities, isEmpty) method. The introduction screen content already constructs it directly.

I am keeping the delegation inside the switch rather than deleting the case. Other callers may still build DomicilePicker with variant 0, and the comment on the following case says variant 1 can fall through to a cast, so the dispatch structure stays untouched. The moved body has to stay byte-for-byte equivalent. That covers the collectionSizeOrDefault fallback of 10, the DropDownValue constructor taking the trailing 12 mask argument, the emptyAction argument and the empty tag passed to show(). I still need to check where emptyAction comes from once the body moves. A test should pin both branches. An empty list shows the error dialog with the province-empty strings. A non-empty list produces entries whose label and value are both the city name, handled by selection variant 0.